The save-image task names its inputs misleadingly. The numeric id it receives identifies an image for the page's save call, yet it is called a download id. The string it records as the download's source URL and sends in the completion event is called a referrer. Someone reading this class, or code that uses its public fields, can easily assume the wrong value and pass a page referrer or a real download id. Please rename these so they say what they hold. Saving, notifications, stored download records and events must behave exactly as they do now.

Today the task keeps a `downloadId` and a `referrer` as public final fields, set from constructor parameters of the same names. In `doInBackground` the id goes straight into `params[0].saveImage(...)` with the file's absolute path. After a successful save it is cast to int and used as the notification id in `buildCompleteNotification`. The `referrer` string is written into the row by `DownloadDao.insert` in the slot next to the "image/png" MIME type. It is also carried in the `DownloadEvent` as the source URL. An existing comment already says the event carries the database row id and not the id held here. That is a sign the name "downloadId" has confused people before.

The cause is naming only. The id belongs to the image that `saveImage` is asked to write, so `imageId` fits. The string is the address of the image being saved, probably what the context menu hands over, and not the page that linked to it, so `imageUrl` fits. Adding comments to the old names would also work, but the fields are public and callers read them directly, so the names should carry the meaning. I keep the constructor's parameter order and types as they are, so call sites change only where they name the fields. Each value goes to the same place as before. The `(int)` cast for the notification id stays as it is.

Other code has to follow. Anything that reads `task.downloadId` or `task.referrer` will stop compiling and needs the new names. Where the task is built, probably in the download controller or the image context-menu handler, I should look at the local variable names. Passing the image URL into a parameter still called referrer there would keep the confusion. The comment about the event id should name `imageId` so it still holds. I should also check whether anything downstream reads the stored field as a true referrer, since that would show the mismatch was a real bug and not only a naming one.

No behavior should change, so a test should fix the outputs. With a stubbed `saveImage` returning true, the test should check three things: the id reaches `saveImage`, the notification uses that id cast to int, and both the inserted download record and the `DownloadEvent` carry the given image URL with MIME type "image/png". When the save returns false, no record is inserted.